When an HTTP error response has a body that is not JSON, or JSON without the expected nested error object, the response handling quietly returns the status code. Callers get no failure and may treat the call as successful. Such responses should fail with the ordinary error for the response type.

Right now, in the error path of WdHttpResponse, I parse the body with new JSONObject(contentLength).getJSONObject(errorCode). If that produces an object, I pull error_code and the related fields and throw OrionDeviceResponseException. If the body is not JSON, or the key is missing, a JSONException is thrown, and the catch block does nothing. Execution then falls through to return statusCode. So a server error whose body isn't in the expected shape looks like a normal return to the caller, and the failure is silently lost.

The cleanest fix is for the catch to throw the same exception the rest of the method uses for a plain error: generateResponseException(responseType, null). There is no parsed error detail, so null fits, and callers still get an exception type they probably already handle. I'm not inventing a new exception type. I also need to reword the comment above the parse, because it currently says the exception is swallowed. Tests should cover a non-JSON body, a JSON body without the errorCode key, and a well-formed body. The first two should raise the generated response exception. The well-formed body should still raise OrionDeviceResponseException with its fields. I still need to check what generateResponseException does with a null argument.